The depth-table drawing routine in MarketQuotePage (drawDepthTable) is hard to follow because its local variables have meaningless names like i2, i3, i4, i6, i9, measureText2, strArr and str2. Some of them even reuse or shadow the name of the measureText helper. Anyone trying to change the sell/buy queue layout or the level labels has to work out what each number means first. Please give these locals names that say what they hold: cell width, cells per row, header x positions, row y positions, header gap, level names, and so on. What gets drawn must stay exactly the same.

drawDepthTable lays out half the width as a grid of five-digit cells. It measures "88888", works out how many cells fit per row, and adds one more cell if the leftover is more than half a cell, shrinking the width to share it. Then it draws the sell-one header from row 4 of cells, up to nine rows of sellQueue wrapping every few entries, a divider at line 10, the buy-one header from row 3, the buyQueue rows, and finally twenty side labels. All of that is carried by locals called measureText, i2, i3, i4, i6, i7, i9, measureText2, measureText3, strArr and str2. The local measureText has the same name as the measureText method it is assigned from, which is confusing to read.

The aim is names only, with no change in behaviour. measureText becomes cellWidth and i2 becomes perRow. The header x cursors i3 and i7 become sellHeaderX and buyHeaderX. The row y positions i4 and i6 become sellY and buyY. The second line-10 divider position i9 becomes dividerY. measureText2 and measureText3 both become headerGap, which is fine because each is declared inside its own if block. strArr becomes levelNames and str2 becomes value. Loop counters i5, i6, i8 become plain i. That works because each loop declares its own counter in its own scope.

One trap needs care. The sell queue loop used i6 as its counter, and later an outer int i6 is declared for the buy block's y. Renaming the loop counter to i and the outer one to buyY removes that confusing reuse. I must check that no new name collides with something still in scope. The header loops and queue loops each sit in separate blocks, so several i declarations can coexist. The inner str in the two header blocks stays as it is, each local to its block. The label loop already uses l and y, so those don't clash.

I also want to keep the comments accurate. The sell queue comment mentions wrapping every i2 entries and the i2 == 1 case, so those mentions become perRow. The perRow == 1 remark describes existing code and I'm not changing the logic around it. The arithmetic stays exactly as it is: x advances by cellWidth - 3, text sits at y - 3, the divider is at textHeight * 10, and the label columns sit at availableWidth + columnWidth and columnWidth * 3 + availableWidth - 3. Also unchanged are the colour constant -13948117, which colours are read from cellColors versus labelColors, and the "--"/"0" substitutions.

Nothing outside this method needs to change, because all of these are locals. The method is synchronized and private, and that stays. I could restructure further, for example by pulling out a shared helper for the two nearly identical header and queue blocks. I'm holding back because merging them would make it harder to check that behaviour is unchanged, and a pure rename is easy to review.

For testing, the useful check is that rendering stays the same. A test would record the sequence of drawTextAligned and drawLine calls on a Painter for fixed cells, sellQueue, buyQueue, labels and labelColors, and compare before and after. Good inputs include a width where the leftover triggers the extra cell and one where it doesn't, and queues longer than nine times perRow so the cap applies. Another case is a width that gives perRow == 1, to pin the wrapping rule. Labels starting with "-" confirm the "--" and "0" replacements.